Images in chat messages load at a badly wrong size. The bitmap is requested at a tiny, distorted size derived from the corner-radius dimension, so photos come out blurry or squashed. Image messages should load at their real resolution so they display sharply.

In ImageMessageViewHolder, the shared requestOptions calls override with the width set to the integer value of R.dimen.default_corner_radius and the height set to 1. Glide therefore decodes every image message into a bitmap of roughly that corner-radius width and one pixel tall. The corner-radius value is probably meant for the ShapeableImageView's rounding and only ended up in override by mistake. Scaled up into the image view, that bitmap looks smeared or blank. This is a sizing bug, not a styling one.

I plan to pass Target.SIZE_ORIGINAL to override so Glide keeps the source dimensions, and I need to import Target. Letting Glide size from the view is an option, but the custom ImageMessageTarget may not report a view size, so original size is the safer choice. The cost is memory on very large photos, which is worth checking. A test should confirm the loaded drawable keeps the source width and height.